The hand-written Moshi adapters for our network request classes, starting with ChatWelcomeMessageRequestJsonAdapter, build their errors through helpers with unclear names such as r_2.a, a_2.a, m_2 and h_2. Nobody reading the adapter can tell which call reports an explicit null, which reports an absent key, or what exception type callers will see. We want these adapters to throw the standard exception types, JsonDataException when reading fails and NullPointerException when a null value is written. Calls that record errors should have readable names. Behaviour and messages must not change.

Right now ChatWelcomeMessageRequestJsonAdapter.fromJson reads welcome_msg, voice and voice_len in a loop. When one of them holds an explicit null, the adapter sets the matching missing_ flag and appends an error through r_2.a. After endObject, each property that is still null and has no flag set gets an error through a_2.a. If the collected list is not empty, the joined messages go into an m_2 throw. toJson refuses a null value by throwing h_2 with the "value was null! Wrap in .nullSafe()" text. The logic is sound, but the names tell a reader nothing.

From how they are used, I read r_2.a as the unexpected-null reporter and a_2.a as the missing-property reporter. That follows from the comments and the flag handling. m_2 and h_2 look like they should be the exception types Moshi callers expect. I'll swap the first two for UnexpectedNullErrors.add and MissingPropertyErrors.add, which take the same arguments: Kotlin name, JSON name, reader and the running list. I'll throw JsonDataException and NullPointerException directly. I'm keeping the helper approach rather than building messages inline in every branch. With the helpers, the wording stays in one place and each call site stays a single line.

The edge cases stay exactly as they are, so the edit must not reorder anything. An explicit null has to produce only the unexpected-null error, and the flag still has to stop the after-loop absent check from adding a second one. A missing key produces only the missing-property error. Errors for all three fields are still collected before anything is thrown, so a payload that has one null and one absent field reports both. The !! calls in the constructor are still fine because an empty list means every local was assigned. Keys the adapter doesn't recognise, handled in the -1 branch, I leave untouched.

The same pattern runs through the other request adapters: SwitchRequestJsonAdapter, GroupApproveRequestJsonAdapter, GroupActionRequestJsonAdapter, CheckGuildNameRequestJsonAdapter, and probably more in this package. They all need the same import swap and call replacement, or the old names will linger. After that I still need to check whether anything else uses b30, d8, e7 or e80 before those classes can go. I also need to confirm that the new helpers produce the same message text the old ones did.

The tests should decode JSON where welcome_msg is explicitly null and check for exactly one unexpected-null message. They should decode JSON without voice_len and check for the missing-property message. They should decode a payload that has both problems and expect one JsonDataException whose message lists both lines, joined by a newline. Finally, they should call toJson with null and expect a NullPointerException carrying the nullSafe text.